SettingsProvider no longer lines up with the settings service or the ProjectInfoProvider interface. The service now exposes measurement system through an observable method, the interface now uses properties, and measurement system can be unset. The provider should match both contracts, keep compiling, and report the locale-derived values as before.

Right now SettingsProvider builds its cached flow from settingsService.measurementSystem(), converts it with toFlow() and maps each value through toMeasurementSystem(). It then implements getProjectId, getFolderId, getProjectName and getMeasurementSystem as functions. The interface probably now declares projectId, folderId, projectName and measurementSystem as properties, and the service's observable accessor is now named getMeasurementSystemObservable. The flow's element type also needs to become nullable, MeasurementSystem?, so I am assuming toMeasurementSystem can yield null, or the interface demands it. That assumption still needs checking.

I'll make the three locale values custom getters rather than stored vals. That way they still read settingsService.getLocale() on every access and follow locale changes, which is how the old functions behaved. The measurementSystem getter should keep returning the single measurementSystemFlow built at construction, so every caller shares the same flow instance, as the comment promises. Callers that used the get-functions or expected a non-null value need updating. A test should pin down three things: a locale change is reflected on the next property read, repeated measurementSystem reads return the same instance, and a null system passes through.